The playback singleton is being renamed from MusicPlayer to MusicController across the codebase. The headset-plug receiver still imports and calls MusicPlayer, so it will stop compiling once the rename lands. It needs to follow the rename and keep its auto-start-on-plug-in behaviour unchanged.

Today HeadsetPlugReciever handles a headset event by reading the "state" extra. Only case 1 (plugged in) does anything. When the singleton reports it is not playing and not in remote mode, the receiver starts MusicService with "remote_action" set to 22. A missing extra (-1) or an unplug falls through and does nothing. The class is being renamed to MusicController in bpcommon.util. Several other files already move to the new name: IdleStopRunnable, CallStateListener, SleepCountdownTimer and PlaybackPositionProvider. This receiver has to match, or the build breaks.

The fix is a plain rename. I change the import and the two getInstance() calls, and I do not touch the logic. The condition, the action code 22 and the target service all stay the same. Nothing in this file calls the listener broadcast API, which is renamed elsewhere, so I do not need to handle it here. I should still search the remaining modules for leftover MusicPlayer references. A test should check that plugging in while stopped and not in remote mode still sends action 22, and that unplugging does nothing.